When the workflow state event audit mapping's initialization fails for any reason other than an adapter type error, the exception is only printed and init carries on. It should fail the mapping instead, so broken setups surface immediately rather than causing confusing errors later.

Right now the init method of WfStateEventAuditMapping wraps the adapter lookup and column setup in a catch-all. An RdbAdapterException is rethrown as a PException, but anything else, including the ClassCastException from casting the mapper to PMapperRdb, just goes through printStackTrace. Execution then falls through to building the queries. The existing comment notes that every compute method calls adapter.getQuery, so with a failed cast the adapter field is probably null or stale, and the failure shows up later as something unrelated.

The simplest fix is to make the fallback path throw a PException too, wrapping the cause with a distinct message such as "Mapping initialization error: " so it can be told apart from column type errors. I keep the RdbAdapterException branch and its existing message. I also update the comments that currently say other exceptions are only printed. A test should pass a non-PMapperRdb mapper and expect a PException whose cause is the ClassCastException.